Saving a new sales point choice from the Other menu is unreliable. A user picks another point, ticks its notification box, proceeds and confirms that the cart will be cleared. Afterwards the app should still be running, back on the Other menu, and reopening sales points should show the new choice. Today that path is not trustworthy: an error on one of the app's threads may end the app. The save should also tell the backend only about the notification subscriptions that actually changed, not about every point again. Both matter because users lose their session and the backend gets redundant calls.

Today `NotificationSubscriptionUpdater` is declared as a function from the old subscriptions to `Any`. It filters the configured notify and don't-notify fidelity ids against the old list, so an empty old list sends every id. It then returns whatever `owner.outer.dataSource.auth.updateNotificationSubscriptions` gives back. Because the result is typed `Any`, the caller cannot chain it as a stream or handle its errors. The path through `owner.outer.dataSource` also looks like the wrong route to the network layer. My guess is that this is why the save can fail off the main thread: the old configurations never really reach the updater, or its result is never subscribed with an error handler. That failure then surfaces as an uncaught exception instead of a handled result. I still need to confirm that in the lambda that wires the save.

The fix keeps the filtering in the updater and changes its shape. It returns `Observable<McResult<NotificationSubscriptions>>` and goes through `owner.repository.network.auth`. A separate mapper reads the stored `SalesPointConfiguration` list and turns each entry into a `NotificationSubscription`: NOTIFY when `isNotifyingMe` is set, DONT_NOTIFY otherwise, keyed by `idFidelitySalesPoint`. It then hands that list to the updater. Another option is to send the full subscription set on every save and let the backend dedupe. I reject that because the updater's comment already states the intent to send only changed ids, and the old list is what makes that possible. The caller in the configure lambda has to switch to the mapper and consume the typed stream. That part still needs editing.

Edge cases: with no stored configurations, every configured id is sent, which is correct for a first save. A point stored as NOTIFY and still NOTIFY must not be posted again. A point switching between NOTIFY and DONT_NOTIFY must be. The cart-clear confirmation must still run before the menu returns.

The test in `SalesPointsJobsTest` has to prove the app survives, not only that the database ends up right. I install a default uncaught exception handler in a `@Before` that collects throwables into a `CopyOnWriteArrayList`, since they can come from worker threads. I reset the handler to null in an `@After`. Once the Other menu shows logout again, I assert the list is empty. The flow is racy, so clicking the notification checkbox right after selecting the card is fragile. I add a helper that polls `selectedSalesPointTextView` until it reads "buying from" for the named point, idling the main looper and sleeping between tries. It gives up after a bounded number of tries and then asserts the text.

The test should then reopen sales points and wait for Demo Shop to be the selection. It keeps the existing database checks on buy_from, the emptied cart and notified_from, plus the subscribed points. Finally it asserts the backend saw exactly "[POST 11, POST 10]" for this device id from `PreferencesSource`. That pins down that each save sends only the subscriptions it changed.